The chat message handler still calls the old helper and relation methods: the reply counter, saving the relation and clearing the unread count. Those calls no longer match the renamed API the rest of the chat code now uses, so the handler drifts out of step and fails to build. It needs to follow the current API, with the same behaviour as before.

Today, when a message arrives with state 1 and both `activity.relation` and `activity.chatAdapterHelper` are non-null, the handler does three things. It bumps the relation's counter through `setReplyCount`/`getReplyCount`. It persists the relation with `saveRelation(toUser, relation)`. After scrolling the list, it resets the unread count via `clearUnreadCount(toUser)`. The surrounding code has moved to a different vocabulary. `ChatActivity` loads the relation with `findRelation` and creates new ones with `insertRelation`, so the old `saveRelation` appears split into insert and update. Since this path always has an existing relation, `updateRelation` is the right call, not insert. `MessageActivity` marks a conversation read with `updateTa2`, so that replaces `clearUnreadCount`.

The counter field is now exposed as `getPermission`/`setPermission`. The name is unclear, but I keep the same +1 increment and the same guards. A test should pin down three things. A state-1 message increments that counter by exactly one. It writes the relation through the update path and not the insert path. The conversation for `toUser` ends up marked read. Other handlers still using old helper names probably need the same treatment.